Across the view code, many expressions cast values to the type they already have. Examples are `((ObjInfo) this.model)` inside a view bound to `ObjInfo`, `(Image)` on a typed pool lookup, `(int)` on footprint dimensions, and `(SpineClipPlayer)` around a renderer's player. These casts are noise. They make simple reads look like narrowing or conversion, hide what the declared types actually guarantee, and produce redundant-cast warnings. I want them removed wherever the static type already matches, with no change in behaviour, so the code says what it means.

In this view, which extends `ModelAwareGdxView<ObjInfo>`, `model` is already typed as `ObjInfo`. Despite that, the picture lookup, the fitted-scale code in the inner class and the spine grid-scale computation all cast it back to `ObjInfo`. The image is taken from `poolApi.get(Image.class)` and then cast to `Image`, which implies the pool lookup is generic over the class passed in. That needs a quick check. Both footprint rects wrap `model.width` and `model.height` in `(int)` before calling `rci.set`. Those fields are probably already `int`, and I need to confirm that first. If they were floats, dropping the cast would either fail to compile or pick a different overload.

Each of these casts is an identity conversion, so removing it is purely syntactic. The `(int)` cases need the most care. If `width` and `height` are `int`, then `model.width + 2` is plain integer addition and gives the same rect: a 2x2 footprint still becomes a 4x4 area starting at (-1,-1). In `boundingRect.w / model.width / 625f` the removed cast was only the `ObjInfo` one, so the arithmetic is untouched. The float division happens because `boundingRect.w` is probably a float and `625f` is a float literal, and neither depends on the cast. The `-model.height / 2f` line already has no cast and stays as it is. I prefer deleting these casts over suppressing the warnings, because suppression would keep the misleading casts in the code.

The same pattern appears in the other views and controllers. The `(SpineClipPlayer)` casts around `spineClipRenderer.get().player` and `clipRenderer.player` can go only if `player` is declared as `SpineClipPlayer`, and I should check that. The same condition applies to `(ZooView) controller.getModel()`, `(ResourceAnimationManager) model`, and `(Image) bubble` passed to `imagePool.put`: each cast is redundant only if the declared type already matches. A clean compile with the redundant-cast warnings gone is the main check. Existing rendering and animation tests should pass unchanged. If any test covers grid-cell or junction rendering for a small footprint, it should show the same cell range as before.